The category screen of the sticker store does not build. It imports AppPreferences from a package that the other store screens no longer use. It also calls methods whose one-letter names (r, t, K, Z, d2, d, a, and e and c on g_2) are unclear and do not match the real action bar, layout manager, Retrofit response or key-value store APIs. The screen should compile against the same libraries and package layout as the other store screens. It should keep its behaviour: up navigation with no toolbar title, loading more packs near the end of the list, and caching each pack's stickers by identifier.

Right now CategoryActivity mixes two vocabularies. The scroll listener already overrides onScrolled, and the Retrofit callback already overrides onResponse with retrofit2 Call, Callback and Response imports. Inside those bodies, though, the code calls response.d() and response.a(), layoutManager.K(), Z() and d2(), and getSupportActionBar().r(true) and t(false). It also stores stickers through g_2.e and g_2.c from e.j.a. None of these names exist on the types the file declares, so the class cannot compile. The AppPreferences import points at store.prefs. The other store screens, PopularFragment and UserPacksFragment, import it from store.settings, so that is where the class probably lives now.

The fix is to map each unclear call to the method it stands for, based on how the code uses it. On the action bar, r(true) followed by t(false), next to setting the toolbar title on a separate view, matches setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On the Retrofit Response, d() guards the body access, so it is isSuccessful(), and a() is body(). For the layout manager, the paging check adds two values and compares the sum against a third, which is the usual end-of-list test. So K() is getChildCount(), Z() is getItemCount() and d2() is findFirstVisibleItemPosition(). The pair e(key, value) and c(key, default) acts as put and get on a persistent store, which fits Hawk.put and Hawk.get. I import com.orhanobut.hawk.Hawk, as PopularFragment and UserPacksFragment do.

One alternative is to keep the one-letter calls and supply an adapter class that provides them. That would spread the problem further and leave this screen out of step with the fragments that are being moved to the real APIs. Using the library names directly keeps the files consistent and makes later reading easier. I am also not renaming the local fields. firstVisibleItem ends up holding the child count and lastVisibleItem the first visible position, which reads oddly, but the sum and the comparison stay exactly as they are. A rename can come separately.

There are a few edge cases. The loops call response.body().size() several times and assume body() is non-null whenever isSuccessful() is true. That assumption is unchanged, so an empty 2xx body would still throw, just as it did before. Hawk.get is called with a fresh ArrayList as the default and its result goes straight into setStickers, so the generic type has to infer cleanly to the sticker list type. I should confirm it compiles without a cast. Hawk also has to be initialised before this activity runs, probably in the application class, and that still needs a look. The canLoadMore flag is cleared before loadNextPage, and that ordering stays the same.

Other files need the same treatment. SearchActivity has the same action bar and layout manager calls and the AppPreferences import, this time from a store.preferences package. Its Hawk calls are written with an e.j.a prefix, which I should check resolves at all. The remaining screens that use ApiClient2 and StoreApi probably need the same mapping, and the project should be built as a whole to catch any leftovers.

For tests, I mainly want the build to compile. Beyond that, an instrumented or Robolectric check should confirm that the toolbar shows up navigation and no title. Scrolling down to the end of a category list should trigger exactly one next-page request. After a successful response, each pack's stickers should be readable from Hawk under the pack identifier, and stickers from one pack should not leak into the next after the clear.